The hub screen only gets each item's id, title and kind from the database, and it keeps a separate list of saved ids on the side. Because of that, it cannot draw the proper item card with image, title and summary, or show the saved mark from the item itself. I want the screen to receive every item of the device locale fully filled in, each one marked when it is a favourite, in the same order the screen uses today. Then every tab can show real cards and the saved state can never drift from the list.

Today `HubDao` exposes `itemTitles(locale)`. It selects `id, title, kind` from `hub_items` for the locale, sorts history items by `eventDate` when one is set and everything else by `publishedAt`, then breaks ties by `updatedAt` and `id`. It returns bare string triples. The hub destination holds those as `Array<String>` plus a separate `saved` list of ids. That is enough for a title list and nothing more. The card content renders a `HubItem` with its summary, hero image fields and a saved flag, so the screen needs whole items.

I'll add an `items(locale)` method that returns `List<HubItem>`. It selects every column the `HubItem` constructor takes, in constructor order, and reuses the exact `ORDER BY` from `itemTitles`, so the order matches what the screen already shows. I could keep the separate saved list and join it in the UI, or issue a second query for favourites. Instead I compute the favourite mark in the same statement with `EXISTS(SELECT 1 FROM hub_favorites f WHERE f.contentId = hub_items.id)`. That way a single read yields items whose saved state is consistent with the rows, and the destination can drop its parallel list.

The row cells arrive as strings, so each field needs converting. `kind` goes through the new `HubItemKind.of`, which ignores case and returns null for an unknown key. `summary` falls back to an empty string. `year` and the three hero byte counts parse when present and stay null otherwise, and I'll use small `longOrNull` and `stringList` helpers to keep the long constructor call readable. `priority` defaults to 0 when absent. `featured`, `imageDownloadAllowed` and the EXISTS result count as true only when the cell equals "1". The category, tag and related-product columns decode as JSON string lists, and `sourcesJson` decodes with the `HubSource` serializer. Any of these that is null becomes an empty list.

The unknown-kind case needs a look. `HubItem.hashCode` calls `kind.hashCode()` directly, and the screen probably keys `remember` on the item, so a row with an unrecognised kind could fail there. How the tab filter treats a null kind also needs checking. Beyond that, the destination has to switch `HUB_TABS` to `HubItemKind` values and render cards through `HubItemContent`, and the save and remove-saved actions should trigger a reload so the flag refreshes.

A test should insert items of several kinds for two locales, some with null optional columns and some favourited. It should check that `items` returns only the requested locale, in the same order as `itemTitles`. It should also check that nulls map to the documented defaults, that JSON lists and sources round-trip, that `featured`, `imageDownloadAllowed` and the favourite flag are set only for "1", and that adding or removing a favourite flips the flag on the next read.